Logging calls across the app are written in several inconsistent ways. Kotlin code calls `AppLogger.info(...)` or `AppLogger.log.info(...)`, and Java code goes through `AppLogger.INSTANCE.warn(...)`. That mix is noisy and easy to get wrong, and it makes log call sites harder to scan. The whole codebase should log through the short `AppLog` facade, using `i`, `d`, `w` and `e` for each level, the same way from Kotlin and from Java. Messages, levels and attached throwables must not change, so existing log output keeps looking the same.

In this libbox manager every log line goes through `AppLogger.log.info(...)` or `AppLogger.log.error(throwable, message)`. That covers the start-VPN success and failure paths, restart and stop failures, the setup banner with basePath, workingPath and tempPath, the `libbox.so load failed` message built with `buildString`, and "Libbox setup complete". Elsewhere the same logger is reached as `AppLogger.info(...)` directly or as `AppLogger.INSTANCE.info(...)` from Java. So there are at least three access paths to one logger, and that inconsistency is what I want to remove.

I'm moving to `AppLog.i` and `AppLog.e` with the same argument order, throwable first and then message, so each call site changes only its receiver and method name. The message strings, including the interpolated paths and the free-space figure, stay exactly as they are. I'm not touching the control flow around them: `started = true` is still set only after the config loads, the cleanup that attaches close errors as suppressed exceptions stays in place, and the `setupDone` flag is still set after `Libbox.setup`. Keeping the old `AppLogger.log` accessor as an alias would leave the inconsistency in place, so I'd rather convert every caller. The coordinator, the view model and the Java `VpnPlatformInterface` all move to the same calls, and for Java, `AppLog.w`/`AppLog.i` have to be callable statically without `INSTANCE`.

Outside this file, I still need to check this file's import and any other callers of `AppLogger`, and whether the old type can be removed afterwards. A test should confirm that each facade method forwards to the correct level with the throwable kept, and that the startup failure path still logs "Failed to start VPN; running cleanup" with the original exception attached.